The inpainting class creates a GPU delegate for the TFLite interpreter when the device supports it, but never releases it. Closing the inpainter, or falling back to CPU after interpreter creation fails, leaves the native GPU resources allocated. These should be freed so repeated use doesn't leak memory.

Right now the init block builds a GpuDelegate inline and hands it to options.addDelegate when the compatibility check passes. The class keeps no reference to it. close() only calls interpreter.close(). A GpuDelegate owns native resources that need their own close call, so every TfliteInpainter built on a GPU-capable device leaks one. There is a second leak path. When InterpreterApi.create throws a RuntimeException, the catch block retries with a fresh InterpreterApi.Options that has no delegate, and the delegate from the first attempt is just abandoned.

I'll keep the delegate in a nullable field, assigning it with also() at the addDelegate call so the construction stays in place. In the catch I close it and set the field to null before retrying, because the retries don't use it. That also means close() won't try to release it a second time. close() then calls gpuDelegate?.close() after interpreter.close(), so the interpreter is closed before the delegate it uses. On the CPU path the field stays null and nothing changes. A test should check that close() releases the delegate on the GPU path, and that a failed first create releases it without a later double close.